Toast durations across the app are hard-coded millisecond numbers: 4500, 3500, 2750 and 2000 are scattered through the login screen, the main activity's logout handler, the recipe category fragment and the app inviter. Nothing says what each number means, and nothing keeps similar messages consistent. I want every toast to use the toast library's own named durations (short, medium, long, extra long) instead of raw literals, with each message keeping roughly the length it has today. That makes the intent readable and keeps durations uniform.

Right now every SuperToast.create call passes its duration as a bare integer. In the login activity, the "Setting up profile on server" message and the two onThinking messages ("Please wait while login via facebook" and the profile-fetching one) use 4500 with the FLYIN animation. The onFail and onException handlers in both listeners use 3500 with POPUP. The permissions-refused message in onNotAcceptingPermissions uses 2750 and no animation. Elsewhere, the logout toast in MainActivity uses 2750, and the invite callbacks in RecipeCategoryFragment and AppInviter use 2000.

The problem is not a runtime bug. These numbers have no names. A reader cannot tell whether 3500 was chosen on purpose or just copied, and the same kind of message could drift to a different length in the next place someone writes a toast. SuperToast ships a Duration set of named values, and the existing literals fall into four tiers that map onto it directly. 4500 becomes EXTRA_LONG, 3500 becomes LONG, 2750 becomes MEDIUM, and 2000 becomes SHORT.

I am using the library's constants rather than a project-level constants class. A project class would be one more place to keep in sync, and it would hide that these are toast durations. The library's names already describe the intent. Changing the values themselves is out of scope: each message should keep the same relative length. Waiting messages stay the longest, errors stay long, and simple acknowledgements stay short.

One thing I still need to check is whether the library's Duration values equal the old literals exactly. They probably sit close, but if, say, LONG is not exactly 3500, users will see a small timing shift. That is acceptable, since the point is consistency, but I should confirm it rather than assume it. I also need to make sure the int-typed create overloads accept these constants in both forms used here: with an animation argument and without one. Everything else in these calls stays as it is. That includes the message text, the animation choices, the use of the application context in the profile listener's onThinking, and the btnLogin.setEnabled(true) calls.

The change has to land everywhere at once, or the codebase ends up with a mix of the two styles. That means the login activity, MainActivity's onEventMainThread for LogoutUserEvent, the three RecipeCategoryFragment callbacks, and the three AppInviter callbacks. After that, I should search the project for any remaining SuperToast.create call with a numeric duration that I might have missed.

Toast display time is awkward to unit test, so the useful checks are narrow. The first is a search or lint-style check that no SuperToast.create call passes an integer literal as its duration. The second is a manual or instrumentation pass through login failure, refused permissions, logout and invite flows. It should confirm each toast still appears with its text and animation, and that the waiting messages still outlast the error messages.